The APK section of the app manager screen has fallen out of step with the rest of the app. It still points at the old clean-service client, app-context holder and scanner helpers, while other screens now use a shared way to reach the clean service and the application context. Its lifecycle overrides also set the fragment's internal "called" flag directly instead of going through the normal superclass calls. I want this fragment to build and behave like the other clean screens: same service access, same storage access, correct lifecycle handling. Scanning, cleaning, install detection and the result page should work exactly as they do now.

This fragment lists APK files found on storage, grouped into installed and not-installed headers. It lets the user install or delete them, then shows a done page. In `onDestroy` it cancels the running scan. If the scanner still holds a task, it unregisters that task from the clean service: it uses the service directly when a connection exists, and otherwise binds `CleanService` with flag 1 and runs the action once the connection comes up. `onResume` checks whether a pending install finished by looking the package up through the package manager. The clean flow writes the last and total cleaned size to a key-value store. Header animations run with a 0.4/0.0/0.2/1.0 cubic curve.

The problem is that the fragment still uses names the rest of the code base has moved away from. The neighbouring classes I can see, such as `CleanManager`, `JunkScanManager` and `ProcessCleaner`, now get the service from `AntHolder.instance` and the context from `BaseApplication.appContext`. They wrap deferred work in `PendingServiceCall` and bind through `ServiceConnectionAdapter`. `JunkScanManager` opens the store with `MmkvStore.FACTORY.create`. This fragment should use the same pieces. The scanner becomes `ApkScanner`, its task is an `ICleanListener.Stub`, and cancelling goes through `ListenerRegistrar.apply(service)`. The content helper on the done page becomes `CommonHelpers.applyContent`, with the same arguments as today.

The lifecycle overrides need a real fix, not just renaming. Writing `mCalled = true` reaches into a field of `Fragment` and skips whatever the superclass does in `onDestroy` and `onResume`. I'll call `super.onDestroy()` and `super.onResume()` at the top of each method instead. That keeps the framework's "super was called" check satisfied in the normal way. I'll also import `androidx.fragment.app.Fragment` explicitly, so the superclass is clearly the AndroidX one.

For the animation I'll use the platform `PathInterpolator` with the same four control points rather than keep a custom Bezier class. The curve stays identical and one more private helper goes away. `PathInterpolator` needs API 21, so I still need to check the module's minimum SDK. The `ItemAdapter` field goes from a wildcard type to the raw `BaseSelectableAdapter`. `onDestroy` already iterates the items as a raw `List<BaseSelectableAdapter>`, so this matches how the items are used. I considered keeping small forwarding shims under the old names, but that would leave two ways to reach the service, and the other classes have already dropped them.

Some edge cases have to keep working. In `onDestroy`, the scanner's `task` is read and nulled before the cancel is dispatched, so a second destroy or a late callback won't try to unregister twice. That order must stay the same. When no service connection exists, the bind path has to keep the same flag and still deliver the cancel after connecting. Otherwise the service keeps a listener for a dead fragment. The install check in `onResume` and the archive lookup in the scan callback both read the package manager from the new context holder. That holder must be set before any fragment runs, which probably happens in the application's `onCreate`. That still needs a look.

Tests should cover `onDestroy` in both states, with a connected service and without one. In both cases the listener should be unregistered exactly once and the scanner marked cancelled with its handler cleared. A resumed fragment with a pending install should mark the item installed only when the package lookup succeeds. After a clean, the stored last size should equal the cleaned total, and the accumulated total should grow by that amount. Another check should confirm that calling `onResume` and `onDestroy` on a hosted fragment raises no "did not call through to super" error.